The grenade projectile classes are hard to read because of redundant casts. Registry lookups get wrapped in casts, such as (EntityType) on the entity type passed to super and (Item) on the item returned by the item getter. Plain decimal constants are written as (double)0.5F or (double)2.0F instead of 0.5 or 2.0. I want these cleaned up across the grenade projectiles so the math and the constructor calls read naturally, with no change in gameplay behaviour.

Today GasGrenadeProjectile passes (EntityType)ModEntities.GAS_GRENADE.get() to the superclass constructor and returns (Item)ModItems.GAS_GRENADE.get() from m_7881_. Its particle loop computes offsets with expressions like (random - (double)0.5F) * impactRadius * (double)2.0F, and it passes (double)0.0F four times to m_8767_. The casts on the registry objects look unneeded, probably because the suppliers are already typed. I'll drop them and let the compiler confirm that. The float literals cast to double are exactly representable (0.5, 2.0, 0.0, 0.25, 2.5, 5.0, 1.0), so writing them as double literals gives the same values. Any literal that isn't exactly representable as a float would need care, but none of these are. I'm keeping the (SimpleParticleType) cast on ModParticles.TOXIC_GAS.get() for now, since its declared type is something I'd still need to check.

The same cleanup has to go into the sibling projectiles: Flashbang, GatlingSentry, HammerTime and its sub-grenade, GravityWell, Homing and Hopper. There I'll touch only the constructors, the m_7881_ overrides and the float constants cast to double, and leave mixed expressions like (double)this.effectRadius alone. There are no logic changes, so the main check is a clean compile. It's also worth a quick in-game check that impact particle spread, blast areas and knockback are unchanged.